Two things are off around match results. When I open a match that has not been played yet and choose to enter its result without the clock, the half-time row already shows a score, even though nothing has been entered. It should just read "Half time result" with no score until one is given. Also, when I set a player's time in the per-player minutes screen by percentage, the minutes saved don't match the match length. 70 % of a 2 x 45 match should come back as 63 minutes. Coaches rely on both figures being accurate.

The manual-result flow starts on the match details screen. Pressing edit_match_results opens EditMatchClockInfoActivity, and choosing no_button leads to NewEditMatchResultWithoutTimerActivity, which lists rows in register_results. For a match with no score yet, the second row, the half-time one, should carry only its label. The fact that I need to pin this down suggests the row currently renders a default score for an unplayed match, probably zeros drawn from an empty result, rather than leaving it blank. I need to check how the adapter behind register_results builds the half-time row. When no half-time score is stored, it should show nothing, and it should not fall back to a number. Once a score exists it must still show it, so the fix belongs in the "absent" branch only.

The per-player minutes issue shows up in TimePerPlayerActivity. After picking a percentage for Jonas Dahl and reopening, the existing test expects 52 for 50 %. That does not fit a 2 x 45 match, where 50 % would be 45, so the conversion is probably using a different base length. That could be the full clock duration including added time, or some other configured length. The wanted behaviour is a percentage of the regular playing time, so 70 % becomes 63. I'll trace where the percentage dialog turns its choice into minutes and make it use the match's regular halves. Patching the rounding would not be enough, because the base itself looks wrong. I'd rather not special-case 45-minute halves. The base should come from the match's own half length so other formats scale correctly.

There are edge cases. A match saved without the clock may have no half length recorded, so the conversion needs a sensible source there. 100 % should give exactly the full regular time. Rounding should stay consistent, with whatever the screen already does for non-integer results.

For the tests, I'll add a check at the start of the manual-result test. It uses the unplayed "Harbour FC" match: go through the clock choice, pick "no", wait for "Harbour Stadium" to appear, then assert that the half-time row's text is exactly "Half time result" followed by a newline. Asserting the exact text catches any stray score. For the minutes, I'll switch the chosen option to 70 % and expect "Jonas Dahl (9)\n63\n" on reopening. Like 50 %, 70 % of 90 gives a whole number that can't be confused with other plausible bases. The rest of that flow stays as it is, including the participation link opening MatchDetailsActivity.

I'll also need the new import for EditMatchClockInfoActivity in the test. The production fixes live in other files that I still need to inspect.